In the school setup wizard, the class–section–subject pairing page forgets the user's choices. If someone turns off a pair such as "Class 2 A Music", goes back a page and then moves forward again, every pair comes back selected. The turned-off pairs should stay off when the page is shown again, so the setup does not quietly include combinations the user rejected.

Each time the pairing page is rebuilt, createButtons calls init, which clears classSectionSubjectSelectedList. The buttons are then recreated in their default selected state, so any earlier deselection is lost. The old comment already admits this. The button tag seems to carry the state: "selected" marks a pair that is on. That means I can check the existing buttons array before init runs. I will collect the text of every button whose tag is not "selected". After the new buttons are built, I will call selectClassSectionsSubject on each one whose text is in that collection, which presumably toggles it back off and updates the list. I prefer this to keeping init from clearing the list, because init also resets other state that the rebuild probably depends on, and the toggle helper keeps the tag and the list consistent. On the first build, buttons is null, so the snapshot step has to be guarded. Keying on the display text works because each class-section-subject label should be unique. A pair that no longer exists after a rebuild is just ignored.

The wizard test should pin this down. It clicks the "Class 2 A Music" button, goes to page 0 of the ViewPager, presses Next and idles the looper. Then it asserts the selection has 6 * 3 - 1 entries and no longer contains that pair, before it finishes the wizard.